Choosing a company from the company list no longer behaves the same everywhere. Each screen writes the chosen id to a differently named static field on MyApplication and sends "company_change" through its own broadcast helper. So some listeners miss the switch and the app shows stale company data. All screens should share one current-company id and one local broadcast channel.

Today CompanyActivity, after a successful result from the company editor, stores the id under "company_chose_id" in preferences. It then sets MyApplication.chosenCompanyId and sends the "company_change" intent through Broadcaster.getInstance(this). The other places that switch company use different names for the same value. These include chosenCompanyId here, selectedCompanyId, currentCompanyId and MyGlobal_last_globalCompany_id. They also use different senders, such as Broadcaster or the unclear q0.a_2. MainActivity registers its receiver through its own wrapper. A sender and a receiver on different channels never meet, and readers of one field never see writes to another.

I'll make every writer use MyApplication.companyId and send through LocalBroadcastManager.getInstance(...).sendBroadcast. MainActivity's receiver is registered with LocalBroadcastManager.registerReceiver, so the message now reaches it. In this file I also fix the AppUtils import to app.util. I set the title through getSupportActionBar(), to match MainActivity's move to setSupportActionBar. I still need to check that the stale fields are removed from MyApplication and that no other reader uses them. A test should check that a RESULT_OK from the editor updates MyApplication.companyId and that MainActivity's receiver gets "company_change".